Five activities each carry their own private copy of the same "parse a date, or give null if it fails" helper, and one of them has a different signature that quietly depends on a field. Date-sorting behavior should live in one place, so a fix or change to lenient date parsing applies everywhere and the copies cannot drift apart. What users see should not change.

Each of ViewMoreInvestigationActivity, ViewMoreRxActivity, RxViewListActivity, patientDemographic and PatientDetailsActivity has a private parseDateOrNull that calls parse, catches ParseException and returns null. Their comparators use it to put unparsable dates after dated entries. The PatientDetailsActivity copy takes only the string and reads the dateFormat field. So these are the same routine with slightly different shapes. I'll add one static method to AppUtilityFunctions that takes the format explicitly, and have every caller pass its own format. In PatientDetailsActivity that means passing dateFormat at both sort sites.

I'll type the parameter as java.text.Format and use parseObject with a cast to Date, so it works for any date Format and not only SimpleDateFormat. For a SimpleDateFormat, parseObject throws ParseException on failure just as parse does, so the null results and the sort order should stay the same. A null input string probably still fails the way it did before, which is worth a quick check.

Each activity then drops its copy and its ParseException import. RxViewListActivity imports AppUtilityFunctions from a different package, so I need to confirm that class gets the method too. A test should check that the helper returns a Date for valid text and null for malformed or empty text, and that the sort still puts undated items last.